In the push notification handler, the value read from the message's "type" field is held in a variable named `vid`. That name suggests a video id, so the code misleads anyone reading it. The variable should be named for what it holds. Behaviour must not change.

In the notification handling of `MyFirebaseMessagingService`, I read `post_id` into `pid` and the `type` field into a local named `vid`. Later I pass both into the launch intent as the "post_id" and "type" extras. The name `vid` reads like a video identifier, but the value is the notification type. Someone extending this code could easily mix it up with an id or reuse it wrongly. I'm renaming it to `vtype` so the name matches the key it comes from and the extra it feeds.

This is a rename of a local only. The extra key stays "type" and the value passed is the same, so whatever activity reads the intent is unaffected. The `pid.equals("null")` check is unchanged. There are only two uses of the variable, the read and the `putExtra`, and both need updating. No test is needed beyond confirming that the intent still carries the same "type" extra.